LauncherHelper's title check reads `app_name` from a third-party ad library's resources rather than the launcher's own. Titles carrying the launcher's name may be missed. The check should match against the launcher's own app name. The helper should also use the shared `common` logging and task utilities that the rest of the code now imports.

In LauncherHelper, the title check returns 2 when a non-empty title contains the app name. That name comes from `com.appsflyer.adrevenue.R.string.app_name`, which is the library's resource, not ours. Whatever that string resolves to may have nothing to do with the launcher, so the check can miss real matches or hit wrong ones. I'll switch to the unqualified `R.string.app_name`. I still need to confirm that `R` here resolves to the launcher's R class (other classes import `com.launcher.launcher2022.R`), adding an import if it doesn't. The check stays a substring test, as its comment says, so "Name Update" still counts. `TextUtils.isEmpty` still guards empty titles.

The other classes now import Logger and TaskRunner from `common`, so this file moves off `core` to match. I should look for any remaining `core` references across the project. A test should pin three cases: a title containing the launcher's own name returns 2, a title without it does not, and an empty title does not.